If loading the account list fails after tapping withdraw in My Wallet, the withdraw button stays unclickable, so the user cannot retry without leaving the screen. The button should become tappable again once the request finishes, whether it succeeds or fails.

Right now onWithdrawClick turns off clicks on binding.llTixian and then calls getAccountLists. The comment there says only the success path turns the button back on. So any failed request leaves the button dead. The observer passed to MyWalletPresenter.getAccountLists is a BaseObserver, and it overrides only onSuccess. The fix is to also override onFail and call setClickable(true) there. That matches how onSuccess already handles it and keeps the change local to this screen.

An alternative is to re-enable the button before the request or from a shared completion hook. That would defeat the double-tap guard, and I don't know whether BaseObserver offers such a hook, so that needs a look. I also need to check that onFail runs on the main thread and that BaseObserver calls it for network errors as well as server-side failures. The comment on onWithdrawClick should now say that the account-list response, not just success, restores the button. A test should fail the request and then assert that llTixian is clickable again.